Tapping an older "download complete" notification opens whichever issue finished last, not the issue it names. Each notification should open its own issue. Also, when the issue feed's server cannot be reached, tapping download should only show the network-error toast. It should not queue the issue or start the download service. Both behaviours need tests so they stay fixed.

Today both the progress and the completion notifications in DataSourceService build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent. The newest pubcode and pubdate extras overwrite the earlier ones, and every notification opens the latest issue. I will derive the request code from pubCode plus pubDate. That gives each issue its own PendingIntent, while the progress and done notifications for the same issue still share one and update it. FLAG_ONE_SHOT or a unique intent action would not fix the overwriting as directly. A hash collision between two issues is possible but unlikely. In DataSourceBinder, the UnknownHostException branch shows the toast but leaves issue set. The caller then probably goes on to queue the download. Clearing issue there should stop that.

The existing download test will go on to click the second item, wait for it to be queued, and run the flashon 20261210 download. It then collects the pubcode extra from every notification's saved intent and expects exactly tsn and flashon. A new test points the server URL at an unreachable host and clicks download. It waits for the "請檢查網絡連線" toast, then waits for the binder's issueLoaders to drain. It asserts that the issue state is 0 and that no service was started. The original URL is restored in a finally block so later tests are unaffected.